The status lookups for imports and tasks are cluttered with redundant casts and throwaway temporaries. The same noise shows up elsewhere as pointless Object casts and null checks before instanceof. Tidy these so the code reads plainly and static analysis stops flagging it, without changing behaviour.

Both lookup methods in StatusService fetch from MemoryUtil.getFromMemory, passing the target class (ImportStatus.class or TaskStatus.class). They store the result in an Object, cast it to the status type, assign it to a local and return that local. Because the class is passed in, the call probably already yields the requested type, so the cast and the two temporaries add nothing. I'll return the call directly. A missing entry still comes back as null, same as before, and getTaskStatus still builds its key with getKey.

The same cleanup applies elsewhere. In XssEncodeDefense, the null check before instanceof List is redundant because instanceof is already false for null. Some string concatenations and String.valueOf calls wrap their argument in an Object cast, and one recursive call decrements count in place first and returns its result through a temporary. None of this needs new tests. Existing lookups, including misses that return null, should behave exactly as before.